Several ad-tracking members on AdManager have vague names, such as the once-only state check, the start timestamp, the per-type counters, the notifiers and the test-mode switch. It is hard to tell what each one holds or does. AdManager is being moved to clearer names, and the native ad class still uses the old ones, so it has to follow. Behaviour must not change. The native request and fill events still fire once, the show counter still counts shows, and listeners are notified as before.

The native ad class touches AdManager in five places. In init, it runs the request event through adState under flag 64; the comment says the block always returns true. The amount it logs is whole seconds between startLoadTime and AdManager.appOpenTime. onAdShow increments AdManager.nativeCount. onAdLoaded runs the fill event under flag 128, then notifies onAdLoadedNotifier with onAdLoadSuccess(AdType.NATIVE). Nothing here is broken. The need is that AdManager's members are being renamed and this class must point at the new names: noState becomes addFlagsIfAbsent, appOpenTime becomes initTime, nativeCount becomes nativeShowCount, and onAdLoadedNotifier becomes rewardNotifier.

I am doing a straight rename at each call site rather than keeping the old names as aliases. Aliases would leave two names for one thing, which is the confusion this work is meant to end. The flag values 64 and 128, the truncating division by 1000 and the event payloads stay exactly as they are. The sibling banner, interstitial and video classes get the same treatment, along with skipAd to testMode and onAdClosedNotifier to listeners. AdManager itself and any other callers also need a look so that nothing still references the old names.

A test should pin down that the native request and fill events each log only once across several instances, because their flags are set after the first run. It should also check that the amount still truncates: 2999 ms after the start time logs 2. Finally, each onAdShow should raise the native show count by one, and listeners registered on the load notifier should still receive onAdLoadSuccess for NATIVE.